The picture-in-picture binding talks to its view model's LiveData through short, unclear names: a field type called `e0.o.r`, reads through `d()` and writes through `l()`. Nobody can tell from this class what these calls do, and it does not match the bindings that are moving to the standard `androidx.lifecycle.MutableLiveData` API with `getValue()` and `setValue()`. This binding should use that standard API everywhere it reads or writes view-model state, so it stays consistent with those bindings and with its view model. What the user sees must not change: the expand/collapse toggle, video switching and the bound views.

This class does two jobs. The click handler has two branches. The first marks `model.hasStarted`, reads `model.viewState`, and throws an `IllegalStateException` if the value is null. Otherwise it picks the next `ViewState` by ordinal: 0 goes to COLLAPSED, 1 goes to EXPANDED, and anything else falls through to COLLAPSED. It then writes the result back. The other branch switches `pipVideo` between LIVE and PRE_ROLL the same way, but only when the current view state is not COLLAPSED. A null state passes that check. The second job is in the execute path: it reads seven LiveData values, registers each one with `updateLiveDataRegistration` under ids 0 through 6, and unboxes the values with `safeUnbox`.

The behaviour is fine. The problem is the names. The variables are typed as `e0.o.r<...>` and values go through `d()` and `l()`. It is unclear what those mean without digging elsewhere. The bindings that share the live-stream screen are being moved to `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue()`. This one should follow, so the view model and every binding that touches it agree on a single, readable type.

I am doing a one-to-one substitution and not restructuring the handler. The ordinal switch, the thrown message texts, and the fact that `hasStarted` is set before the null check all stay exactly as they are. The comments describe that ordering, and a refactor would risk changing it. For writes I use `setValue`, not `postValue`. I take `l()` to be the synchronous setter and the handler to run on the main thread, so `setValue` keeps the state visible right after the click. `postValue` would defer it. That mapping is an assumption, and I'll confirm it against the view model's callers before relying on it.

Nulls need care. Each read in the execute path is guarded by a null check on the LiveData itself. A null value still goes into `safeUnbox`, which yields false or 0. I keep the explicit `(Boolean)` and `(Integer)` casts where they are now. `rangeLabel` is assigned directly and can be null. Null handling in the click branches must stay as it is. In the first branch a null state throws after `hasStarted` is set. In the second branch a null state does not count as COLLAPSED.

This change does not stand alone. The view model's `viewState` and `pipVideo` fields must be declared as `MutableLiveData` for the local variable types here to compile. The other LiveData fields read in the execute path probably need the same treatment. The sibling bindings (the two-factor binding, the feedback binding, the live-stream binding) are getting the same conversion. Their view-model fields also need to match, and that still needs a look across the project.

A test should pin down the click behaviour. From each starting ordinal, the toggle lands on the expected next state. The video switch does nothing while collapsed and alternates LIVE and PRE_ROLL otherwise. A null view state throws with the existing message and leaves `hasStarted` true. For the execute path, setting each bound LiveData should update its view. A null value should give the false or 0 default, not crash.